The message list adapter refers to strings, layouts, drawables and a view tag key by raw numeric resource IDs such as 2131296913 and 2130903163, not by their R constants. These numbers are assigned at build time, so any change to the resource set can silently point them at the wrong resource and break the UI or tag lookups. A reader also cannot tell what each number means. Every resource reference in the adapter should go through its named R symbol, with behaviour left exactly as it is now, so the code stays correct across rebuilds and can be read and maintained.

Today MessageListAdapter calls context.getString, inflate, setBackgroundResource, setTag and getTag with hard-coded integers. For example, getString(2131296621) supplies the fallback name, inflate(2130903163) builds each row, setBackgroundResource(2130838021) and (2130838022) draw the SIM badge, and 2131296913 is used as the key for storing a MessageBean on a view. The view IDs already use R.id constants such as R.id.message_header and R.id.message_right_retry. That mix suggests the file once had its symbols and only some of them survived.

The cause is that Android only guarantees resource numbers within a single build of R. Once a string or drawable is added, these literals can quietly refer to something else. The same number is also used in several other adapters, including PushMessageAdapter's view.setTag(2131296913, record). So a drifted tag key would not only break this file; it would stop matching between writer and reader across classes. I want each literal swapped for its named constant. The names are R.string.message_without_subject, R.layout.item_msg_list, R.drawable.sim1 and sim2, R.string.mms_downloading_attachment, mms_download_failed, mms_save_attachment_failed, mms_expired_time, mms_conversation_topic, and R.string.tag_key_message_bean for the tag key.

I am keeping the keyed-tag mechanism rather than replacing it with something like a field on the view holder. The position is already stored as a key-less tag on leftBubble, leftNameText and leftImage for the long-click listener. The bean has to live under a separate key so the two do not collide, and the existing comment says so. Using a string resource ID as the key is fine, because setTag only needs an ID from the app's package, and it keeps onClick's getTag calls unchanged. The comment that names the key should name the symbol instead of the number.

Edge cases matter because nothing should change in behaviour. The onClick cases for message_right_retry, message_left_button and the two image IDs must read with exactly the key the bind code writes. I will check that every setTag on leftImage, leftButton, rightRetryIcon and rightImage, and every getTag in onClick, moves to tag_key_message_bean together. A half-converted pair would make getTag return null, and that would only show up as the "bean is null" log, a crash at downloadBean.setDownloadState, or a crash in listener.onDownload. The download-state branches for 129, 130 and 135, and the lazily cached timeFormat, keep their logic; only the resource argument changes. mms_conversation_topic still receives bean.getSubject() as its format argument.

Other files need the same treatment, and some of them need an explicit import of the app's R class. ContactMergerEditActivity gains one for com.cyrovio.cloudcontacts.R. I should check that this adapter's package resolves R correctly. I also need to confirm that each named resource exists in the resource XML under the name I use, especially tag_key_message_bean. The numbers themselves give no clue which name is right, so I will match each one by context and by the generated R.

A test should pin the round trip. Bind a row whose bean has an image or attachment, click leftImage, rightImage or rightRetryIcon, and assert that the listener receives that same MessageBean. For the left button, assert that the download state becomes 129. Beyond that, a check that the inflated row contains the expected R.id views, and that each download state shows the expected string, guards against a constant that points at the wrong resource.